The static helper in TypedNode that checks whether an XmlName's namespace matches one of the entries in keys is misleadingly named. It reads like an accessor that returns an element, and its local variable is named like a group. Callers can't tell from the name that it is a yes/no namespace test. The names should describe what it actually does, and its behaviour should stay exactly as it is.

Today `getElement(XmlName)` takes the element's `namespace` into a local called `vGroup`. It returns true if that value case-insensitively equals `keys[0]`, `keys[1]` or `keys[2]`. Nothing is fetched and no element is produced, so both names mislead. `hasKnownNamespace` states the boolean intent, and `vNamespace` matches the field it reads. I'm keeping the body as it is rather than collapsing it into a loop over `keys`, because `keys` may hold more than three entries and only the first three should count. The null handling stays the same too: a null namespace would still throw from `equalsIgnoreCase`.

Since the method is public and static, every caller of `getElement` in the project has to be renamed. I still need to search for callers, including any reflective or string-based references. A quick test should confirm that each of the three keys matches in any letter case and that some other namespace returns false.